The Retrofit service interfaces and the repositories that wrap them declare their return types as `io.reactivex.k<...>`. That name is unreadable, and callers cannot tell which RxJava stream type they receive. Every endpoint should return a clearly named RxJava 2 `Observable` of its bean, so the code reads plainly and the API layer is consistent across modules.

Today every endpoint in ActivityApi returns `io.reactivex.k<ActivityBean>`. That covers getRegistrationFee, requestAlipayKey, submitPaymentCallback and editActivity. The same form appears in StudyApi, MainApi, CollectionApi, ShareApi, ActivityListApi, AppreciateApi, SearchApi and CategoryApi. The repository classes simply pass these values through. The letter `k` says nothing about what the type is. Each method emits a single bean from a POST, and callers probably subscribe to it as an ordinary Observable. So I am naming the type `io.reactivex.Observable`, the standard RxJava 2 stream type, which the Retrofit RxJava2 call adapter probably already handles. I am not switching to `Single` even though each call emits one value. That would change how subscribers are written and widen the change, while the goal here is only to make the existing type readable.

The interfaces and repositories have to change together, or the pass-through return statements will not compile. ActivityRepository, StudyRepository, MainRepository, SearchRepository, CategoryRepository, GoodsShopRepository, LiteratureRepository and ShareRepository all need the new type. Other API interfaces and all callers that store these values in typed fields still need a look. The paths, `@Field` names and parameters stay as they are. A build plus one request per module is the check that the call adapter still handles `Observable` at runtime.